Tests that tap a list row each repeat the same boilerplate. BrowseTest keeps its own private helper for it, while CartTest and AccountTest call performItemClick inline with a row view built by the adapter. I want one shared way to tap a row so the tests stay consistent and shorter.

Right now BrowseTest has a private tapRow. It builds the row view with the adapter's getView(pos, null, lv), calls performItemClick with pos used as both position and id, and then calls idle(). CartTest and AccountTest do the same click inline, but without the idle() call. The plan is to move the helper into AppTestBase as a protected static method that takes an AdapterView<?>, delete the private copy in BrowseTest, and point the inline call sites at the shared method. AppTestBase will need to import AdapterView.

Moving idle() into the shared helper is a small change in behavior for CartTest and AccountTest. Their clicks will now flush pending main-looper work before the next assertion. For CartTest this probably does no harm, since it awaits the top fragment anyway. In AccountTest the permission request and the started activity should still be recorded, and settling the looper first probably makes them more dependable. Using the row position as the id is fine as long as these adapters don't depend on stable ids, which is worth a check. The existing tests that now use the helper should be enough to confirm it works: Browse navigation, Cart opening product detail, and Account's CALL_PHONE request and then the call intent.